When a lesson list fails to load (for example because the server is unreachable), tapping the retry button after the server comes back does nothing, and the list stays on its error screen. Retry should fetch again and show the lessons, since it is the only way to recover.

The list fragment (probably in the same family as LessonHistoryFragment) puts the refresh into an in-progress state when it starts loading. When the request fails or comes back empty, the base class's showLoadingError or showLoadingEmpty shows the error or empty view, but nothing calls onRefreshComplete on mRefreshRecyclerView. The refresh view still believes a refresh is running, so it probably ignores any later refresh request, whether from the retry button or from tapping the empty view. The fix that fits is to override both methods so they end the refresh first and then defer to super. This keeps the existing error and empty views. I don't want to work around the stuck state inside the retry handler. The same stuck state would affect the empty-view tap, so it is better to clear it wherever loading stops. Other list fragments built on BaseRequestFragment probably have the same gap and still need a look.

The test should reproduce the real path. It stops the server, opens the lesson list through RouteTab.goLessonList, and waits until button_retry is visible. It then restarts the backend, clicks retry, waits for 主旨大意题 to appear, and checks that 细节理解题 is shown too. That proves the second request actually goes out after a failure. Relying only on the button being visible would miss the silently ignored refresh.